The home screen's continue-watching row builds its cards through its own Kotlin wrapper around the continue-watching card. The other place that shows these cards goes through RailItemContent, so the two can drift apart in layout, offline marking, open and remove behaviour. The home row should get its cards from RailItemContent like the other caller, and still open the title and remove it from the row through the feed view model.

Right now MainContent's continue item lays out a LazyRow with items keyed by "kind-tmdbId". Each item calls a renderCard overload that takes a WatchProgressDto. It checks "kind:tmdbId" against state.offlineKeys, wires onTitleClick and viewModel.removeFromContinueWatching, and sits in a 140dp width. That overload exists only for this row and duplicates what RailItemContent's variant 0 already does. I'm adding a variant 2 to RailItemContent. It takes the list, the open callback, the FeedViewModel and a state holder whose value is the HomeState. It picks the series summary for the card when there is one, reads the fraction from percent, looks up offline in HomeState.offlineKeys with the same key format, and routes remove through ClickHandler mode 7. Mode 7 calls removeFromContinueWatching with the summary's kind and tmdbId. Once that is in place, the overload and its import can go.

In MainContent I build the lambda once per pass over the rows and switch to index-based items, keeping the same key. I wrap each call in a 140dp Box so the width stays as it is now, and invoke the lambda with currentComposer and a changed mask of 0. openTitle and stateHolder have to be in scope here, so I still need to check their wiring. One edge case: variant 2 emits nothing when progress.title is null. A test should pin down that open passes the right kind and id, that remove reaches the view model, and that the offline mark follows offlineKeys.